Video thumbnails can show the wrong clip. The decoder finds the file's media entry by matching its path as a pattern, so a path containing % or _ can match a different video. The first row returned is used, which can be the wrong one. The lookup should match only the entry whose path is exactly the file being decoded.

VideoThumbnailDecoder looks up the media id by querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID. The selection is DATA LIKE ?, with the raw filePath bound as the argument. It then takes the _ID from the first row. Under LIKE, an underscore in the path matches any single character and a percent matches any run. File names often contain underscores, so the query can return several rows, and the first one may be another video. The existing comment already admits this.

I could escape % and _ and add an ESCAPE clause. But nothing here calls for a pattern, so switching the selection to DATA = ? is simpler and states the intent. One thing to check: LIKE in SQLite ignores ASCII case and = does not. If the stored DATA ever differs in case from filePath, the lookup now finds nothing, and targetId stays null. I should confirm the null path below still behaves sensibly. I'll also rewrite the comment to describe an exact match. A test should place two videos whose paths differ only where an underscore sits, and check that each path resolves to its own id.